Thumbnail loading in the live program list goes through the in-house `ImageLoader` wrapper. The other adapters are moving to Picasso, and this one should too, so every list loads images the same way. Sizing and cropping must stay the same: 320x180 scaled by `App.scaleFactor`, center-cropped.

In `LiveProgramAdapter`'s thumbnail binding, the code resizes the URL to "320x180" when `ImageUrlResizer.isResizable` or `FeatureFlags.forceImageResize` allows it. It then calls `ImageLoader.with(context).load(url).resize(w, h).centerCrop().into(image, null)`, with both dimensions divided by `App.scaleFactor`. The other adapters are being switched to Picasso at the same time. Keeping this one on `ImageLoader` would mean two loaders with separate caches and request handling for the same kind of thumbnail. The chain here already matches Picasso's `RequestCreator` API (`resize`, `centerCrop`, `into(ImageView, Callback)`), so I only import `com.squareup.picasso.Picasso` and swap the entry point. No arguments change.

The progress-bar logic and the URL resizing stay untouched. Passing null as the callback is fine in Picasso. Afterwards I still need to check whether `ImageLoader` has any remaining callers before anyone deletes it. A test should confirm that the request size is still (int)(320/scaleFactor) by (int)(180/scaleFactor), center-cropped.